A rectangle profile whose position sits off-centre is drawn with its width and height swapped. The wall of a 5000 x 200 building then comes out standing on end in the top view, and the PNG and PDF figures are wrong. Width and height should change places only when the profile is actually turned. A profile that is merely moved within its position should keep its dimensions as read.

Today `RectangleOutline` decides whether to swap width and height from the placement's location. A nonzero second coordinate of `getLocation()`, of either sign, triggers the swap. That coordinate is where the profile sits, not how it is turned, so a profile positioned at (2500, 100) gets swapped even though its axes are untouched. The rotation is carried by the reference direction, the x axis of the profile position. So I want the test to read that instead, through `getPoint()` on the placement. If it is absent, width and height are used as read. If its y is nonzero, of either sign, they are swapped. If it is exactly zero, nothing changes. I keep the same swap mechanism and only change what feeds it. I still need to check how the direction is populated when the IFC gives `$`.

The test in IfcDrawingTest should pin this down. I rewrite a copy of the shared BUILDING text so the wall references a new IFCAXIS2PLACEMENT2D with location (2500., 100.) and no direction. I also move what is probably the wall's placement point to the origin, so the wall still lands along the slab's lower edge. The existing expectations then have to hold: two figures, both outlines filling the page width from above. The old location-based check would have turned the wall.